The truck order detail presenter calls view methods named showDetail, onDeleteSuccess and showError. The truck order detail screen's view contract uses different callback names for loading the detail, the successful delete and failures. The presenter should call the truck screen's callbacks so the detail, the delete result and every error actually reach that screen and the code compiles against it.

Right now TruckDetailPresenter handles two requests, loading the truck order detail and deleting the order. On code "0" it calls view.showDetail(obj) or view.onDeleteSuccess(message). On any other code it calls view.showError(message), which also receives a fixed message when the JSON cannot be parsed and the error string from onError. Those names match OrderDetailView, which is the merchant and big-customer contract. The truck contract, OrderDetailView3, declares onOrderDetailLoaded, onCancelSuccess and onLoadFailed. The presenter is written against the wrong set of names, so the truck screen cannot receive these callbacks. I'll keep the presenter aimed at the truck screen and rename the calls to match it. I won't make the truck screen implement the generic interface, because OrderDetailView3 is the contract meant for trucks.

The behaviour stays the same. Success on the delete still passes the server message, not the data. Parse failures and network errors still go through the single failure callback, and the Chinese parse-error text is unchanged. The presenter's view field probably needs to be typed as OrderDetailView3, and the truck activity has to implement those three methods; both still need a look. A test should use a fake OrderDetailView3 and cover five cases: code "0" on detail, code "0" on delete, a non-zero code, malformed JSON and onError. Each case should call exactly one matching callback with the expected argument.